The Profile screen has no way to see or change the account's time zone. Users should see a "Time zone" row showing the stored zone, or a dash when it is automatic. They should be able to pick a zone or switch back to automatic, and the choice should persist.

Today the settings view model fetches the zone in stopRefreshing with a GetStatusRequest. It stores only the zone string, and only if the session is still valid. Nothing loads it at startup, and the Profile screen never shows it. I plan to load the zone along with whether it is automatic, both from init and on refresh, through AuthStateUpdater's time zone task. I'll keep the existing reset of timezoneLoaded and timezone. On the screen, a new section holds the title and a body. The body is the spinner, the error with Reload, or the zone row. The row's edit button sets a remembered flag that opens a picker dialog. The dialog has an automatic switch and a searchable menu over ZoneId.getAvailableZoneIds(), sorted. Save sends the choice and closes the dialog.

The test should pin the whole round trip: sign in, open Profile, edit, turn off Automatic, pick Europe/Berlin, and save. It then leaves via Groups and returns, and "Time zone" and "Europe/Berlin" should both still show. Editing again and saving with Automatic should bring the dash (\u2014) back. That covers both directions and shows the zone is kept by the view model's state, not just the dialog's local state.